On an integrated receipt that combines cash with other payment methods such as a card, the "주신돈" (given) and "거스름돈" (change) lines come out wrong. Today the change is worked out against the whole payment total, not just the part paid in cash. So a customer who hands over cash for only their share of a split payment can get no change line at all, or a wrong amount. The receipt should compare the cash handed over with the cash portion only, so the printed change matches what the cashier actually gives back.

Right now printIntegratedPaymentType adds up paymentPrice across every payment list: card, cash, credit, OCB and store point. It only adds to receivedAmt for cash entries. At the end it calls printBalance(paymentPrice, receivedAmt). That method prints the given/change block when receivedAmt > 0 and receivedAmt - paymentPrice > 0, and it prints receivedAmt - paymentPrice as the change. In a split payment, paymentPrice includes the card amount too. Take a case where 10,000 is given against a cash share of 5,000 and a card share of 5,000. The check compares 10,000 with 10,000 and prints nothing, though 5,000 of change was due. The mistake is that the full payment total is compared with money that was handed over only for the cash part.

My plan is to keep a separate cashPaymentPrice in printIntegratedPaymentType. I add to it from cashData.getCashAmt() in the same branch that adds receivedAmt, so both come from the same cash entries. I then pass it to a three-argument printBalance. The given/change condition and the change amount use cashPaymentPrice. The extraPrice calculation (m_receivePrice - paymentPrice) still uses the full paymentPrice, because it is about the whole transaction, not cash handed over.

I don't want to change the two-argument printBalance signature in place. It probably has other callers for single-method receipts, where the payment is entirely cash or receivedAmt is 0. So I keep it as a wrapper that passes paymentPrice as the cash payment price. That leaves those callers working exactly as before. I should still check those callers to confirm that assumption holds for each one. I also need to confirm that getCashAmt is the cash portion of that entry, and not something that already includes change.

Edge cases: with no cash entries, receivedAmt stays 0 and the block is skipped, just as it is now. If receivedAmt is exactly equal to the cash portion, nothing prints, because the comparison is strictly greater than. A test should cover a cash-plus-card receipt and check that the printed change equals given minus the cash share. It should also cover a cash-only receipt that comes out the same as before, and a non-cash-only receipt that shows no given/change lines.